This file no longer builds. It imports showAlert from a package the dialog helpers have since left, and it reads the logged-in user through a getter call on SessionManager that no longer matches that object's API. It needs to compile again, and the VIP check on showing contact info should keep working as it does today.

This file still refers to two things that have changed elsewhere. It imports showAlert from `dialog`, and ButtonSpec is already imported from `app.dialog`. It also calls `SessionManager.getCurrentUser()`. Other callers, such as LoginActivity, SplashActivity and CompletePersonClickListener, are switching to the `SessionManager.currentUser` property, and the server config manager now imports its helpers from `app.dialog`. So the fix is to follow that same form here: import showAlert from `app.dialog` and read `currentUser` as a property. I don't add a compatibility getter.

The logic that follows stays as it is. A null user, or a userVipType that doesn't parse as an int, still falls back to 1 and takes the non-VIP path. showAlert's parameters were renamed from cancel/confirm to left/right. Any call to it in this file still needs a look and, if it uses the old names, an update. A test should pin down the vip-type fallback: a null user, a non-numeric type, and a numeric VIP type.